In QbankShareRealDialog, the local values that build the share text are named `string` and `string1`. Those names say nothing about what they hold, so readers have to trace the lookups to work out which is the app name and which is the format. The names should describe their contents, and the displayed text must not change.

Right now the dialog reads R.string.app_name into `string` and R.string.qbank_share_real_text into `string1`. It fills the placeholder in the second with the first through String.format and puts the result on qbank_tv_share_text. The logic works, but the generic names hide which value is the template and which is the argument. That makes the String.format call easy to misread, or to get wrong later by swapping the arguments. I'll rename them to `appName` and `shareTextFormat` and update the comment that refers to the format string so it uses the new name.

This is a pure rename inside one method. Both values stay locals, and the resource ids, the format call, the argument order, the listeners and the dialog's behaviour all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. If there's a test, it only needs to confirm that the share text still shows the formatted string with the app name filled in.